When the server sends a response whose JSON does not match the expected shape, the converter's fallback handling fails. It should recover the code and message from the full body instead of throwing or producing a broken result, so callers get a usable error result.

Right now `convert` wraps `value.charStream()` in a single `JsonReader`. The first parsing attempt reads from that reader and sets `error` when the data is not in the expected form. The fallback then calls `gson.fromJson(jsonReader, HttpResult.class)` on the same reader. By that point the reader has probably already moved past part of the document, and a char stream cannot be rewound, so the fallback starts parsing mid-stream. It then fails or misreads the object.

I'll read the body once with `value.string()` and build the first `JsonReader` over a `StringReader`. The fallback parses `body` directly, from the start. The trade-off is that the whole body is held in memory. That seems fine for these API responses.

A test should send a malformed response with a non-200 code and expect an `HttpResult` with the right code and an empty list as data, not an exception. It should also check that a well-formed response still converts as before.